The local names in SetterLambda.apply are hard to follow: the parameter is called obj, and the locals $receiver and it say nothing about what they hold. Readers want names that state what each value is, so both branches can be understood quickly, with behaviour unchanged.

SetterLambda.apply switches on kind. In case 0 it casts target to a Field, takes receiver as the instance, calls setAccessible(true) and sets the field to the argument. In the default case it casts the argument to a Placer and receiver to a LayerSpec, then places target as a PlaceableItem at 0, 0 with the layer's depth. Both cases return Unit.INSTANCE. The names $receiver and it are unclear, and reusing it for two different types makes the branches harder to read.

This is a pure rename. I plan field and instance for case 0, layer for the default case, and input for the parameter, matching the rename in SelectableFactory.apply. The comments stay accurate as they are. Control flow, the casts, the setAccessible call on every invocation, the fixed 0, 0 placement and the return values should not change. Existing tests should pass untouched. If none exist, one should pin that case 0 writes the value to the instance and the default case places at 0, 0 with the layer's depth.